The feed-items content provider, queried by category, language, region and content type, returns nothing, even for sections whose items are stored on the device. External apps that read Flipboard stories through it, such as a widget asking for "news" text items, see an empty cursor. The query should return the section's stored items again.

Right now the provider walks the sections table. For each row whose deserialized TocSection has a remoteid equal to the wanted remoteId, it reads the "items" blob and deserializes it into a List<FeedItem>. It then iterates the items to build MatrixCursor rows. The cause of the empty cursor is probably that the "items" column is cleared and a section's items now live in the item cache, so getBlob("items") comes back null and nothing is emitted. Patching the blob read or restoring that column would just duplicate storage. Instead I build a Section from the sectionDescriptor and call ItemCache.loadSection. I check that the list is not empty instead of checking for null. That needs imports of ItemCache and Section. The existing row-building loop stays as it is.

A Robolectric test should fetch cover stories and wait until the "news"/"TEXT" query returns rows. It should then check that the row count equals the number of section items, and that the first row's _id, title, author and time match the first item. It should also check that "news"/"VIDEO" and an unknown category like "gardening" both return zero rows.